The pinned-items screen no longer builds. The ticket-details conversation views it reuses were reworked: the comment and generic conversation item classes were renamed, along with several of their members (avatar and contact image views, attachment container, draft flag, exact-time setter, JS bridge setup). The details view interface, the async query and dialog callbacks, and the pin view-model calls were renamed as well. The screen should compile again against the reworked API and keep working as before: showing pinned threads and comments, and handling single unpin and unpin-all.

This activity builds pinned rows by hand. It creates a comment item or a thread item from a cursor and fills the avatar, name, time and exact-time views. It wires the attachment icon to scroll to the attachment layout and hangs an unpin icon on each row. It also implements the ticket-details view contract, the async query handler callback and the dialog callbacks, mostly as no-ops. Every one of those touch points names something in the conversation item classes or in an interface that has just been renamed elsewhere. The file therefore fails to compile. Nothing in its own logic is broken.

The cause is purely nominal. ConversationCommentViewItem and ConversationViewItem now go by new class names. mContactIv is split by role: the avatar view on thread items and the contact image on comment items. mConversationAttachmentLayout, draft, addJavascriptBridge and setDateText all have new names. On the callback side, onAsyncResult, onAlertDismissed, onDraftStateChanged and onSelectionCancelled are renamed in the interfaces this class overrides. The view model's clearPins and pinEntity are renamed too. Other callers, such as the ticket details fragment, are moving to the new names in the same effort. The right fix is to follow the renames exactly and touch no logic. I won't add type aliases or keep shim methods around, because that would leave two names for the same thing across the conversation code.

Some spots need care beyond a search-and-replace. showUnpinDialog casts the item to the comment class when the module maps to COMMENTS, and otherwise to ConversationThreadViewItem. The cast target has to be the renamed comment class, or the COMMENTS path fails at compile time. The unpin icon stores the item in its tag and reads it back with a cast. onDialogOptionSelected checks the cookie's type for dialog id 1. Both must use the new base type name, or the cast fails or the type check silently drops the unpin. Dialog id 2, unpin all, now calls the view model's renamed method. I should confirm that it is still the operation that removes every pin for the entity and org, since the name alone reads oddly for that. The same goes for the single-unpin call that now takes the pinned id and type.

showAlertDialog now takes non-null title, message and positive button text, while the negative text stays nullable. I need to check each caller in this class, and whatever the builder expects, so that nothing passes a possibly-null string. That would now be a compile error, or would need an explicit fallback.

The overrides must match the new interface signatures exactly, including nullability: the cursor and cookie in onQueryComplete, and the channel in showStatus. Otherwise the class ends up abstract or fails to override. showCommentError takes the renamed comment class, while showThreadError keeps ConversationThreadViewItem, which has not changed. The KDoc on onDialogOptionSelected that names the payload type should be updated to the new name as well.

For verification, the screen should open with pinned threads and comments rendered: avatars loaded, exact time shown with the draft-or-scheduled flag, and the attachment icon scrolling to the attachment container. Unpinning a comment and unpinning a thread should each show the right label, without a cast failure. A public pin without canPinForAllAgents should show the snackbar, and unpin-all should reach the view model and track its analytics event.